The Kotlin fragments still reach the injector's view-model factories and the base fragment's view-model slot through Java-style getter and setter calls such as getAegisHomeFactory() and setMBaseViewModel(). They should use idiomatic Kotlin property syntax, so the code reads consistently with the Kotlin-declared helpers they call.

In AegisSettingFragment, the lazy mViewModel asks InjectorUtil for its factory through getAegisSettingFactory(). In initData it calls setMBaseViewModel(mViewModel) and builds the activity-scoped AegisHomeViewModel with getAegisHomeFactory(). Other fragments and AegisSettingsActivity follow the same pattern for gateway, OTA and verify-code factories, and for getFirmwareUpdateResp(). I want all of these call sites to use property access instead: InjectorUtil.aegisSettingFactory, InjectorUtil.aegisHomeFactory, and mBaseViewModel = mViewModel. The factories probably need to become Kotlin properties on InjectorUtil, and the getter-style calls have to change with them, or the build breaks.

Order matters here. The existing comment says mBaseViewModel must be set, and mDeviceModel copied from the home view model, before super.initData() runs, so I keep that sequence exactly and change only how each value is reached. Whether the injector returns one shared factory instance or builds a new one on each access probably needs a check. A quick test should confirm that initData still hands the base class the same view model and device model it did before.